The list-builder helpers, newBuilder and build, live in a catch-all ListUtils hub mixed with unrelated helpers. Call sites such as the pager's custom accessibility actions should take these builder operations from the list type they produce, so ownership is clear and the hub can be emptied out.

In PagerActionsBuilder.invoke, the pane title is set, a fresh builder comes from ListUtils.newBuilder, the page-navigation CustomAccessibilityActions are added to it, and ListUtils.build freezes it before SemanticsHelpers.setCustomActions receives it. The trouble is ownership. ListUtils mixes these builder functions with helpers like listOf that have nothing to do with them. I am giving BuildingList's companion a static newBuilder and build, so a Java caller can write BuildingList.newBuilder() directly. I am not adding a new utility class, because the builder belongs with its type.

The new build casts its argument to BuildingList, calls checkIsMutable, marks it readOnly, and returns the shared EMPTY when length is zero or less. The pager can add no actions at all, so that empty case still needs a look. Every other caller also has to move over, including LyricsTimeline, NavigationEventHistory, AudioOutputRoutes and the JSON readers. A test should check that an empty build returns EMPTY and that a built list rejects mutation.